In the LLM recommendation list, an item whose pic_info is empty or cannot be parsed can show a picture that belongs to another item. This happens because the recycled row keeps whatever image it showed last. Such items should show the gray default background instead, so a row never displays a picture from an unrelated entry while scrolling.

In the bind code, pic_info is parsed with GsonParser into a list of PicInfo, and only the first entry's path_id is used to look up the URL in doc_url. The guard checks only list != null. An empty list therefore reaches get(0) and throws. The catch just prints the stack trace, and a parse failure lands in the same catch. Neither path touches item_homellm_img, so a recycled ViewHolder keeps its previous picture. The cause is that some branches never set the image view on bind.

I'll tighten the check to also require a non-empty list. Both the else branch and the catch block will then set the gray image. I prefer to route this through Glide with a null model, using the home_llm_gray_bg drawable as error and placeholder, over calling setImageResource directly. Going through Glide for the same ImageView should cancel any Glide request still pending from the earlier bind, so a late load cannot overwrite the default. A small private helper keeps the two call sites identical. One case stays open: a non-empty list whose path_id has no entry in doc_url passes null to the existing load. Its error drawable probably covers that, but it is worth checking. A test should bind a holder with a real image, rebind it with an empty pic_info and then with unparsable pic_info, and assert the gray drawable is shown each time.